Two form bugs need fixing. When an image field's stored data has both its local and server path lists missing, a newly uploaded picture's server path is lost, so the field never records the upload. Closing the form also leaves its submit-dialog dismissal listener registered, so it outlives the screen. Both should be fixed.

In FormFragment, when I prepare mRadarPic.imageData before adding a new picture, I only create the missing lists one at a time. If localPaths is null, I create it and skip the else branch, so a null servicePaths stays null. The later clear and add run null-safely on it and do nothing, and the server path is dropped. The fix is to check each list on its own: create localPaths if null, then separately create servicePaths if null. That covers all four combinations of null lists. A test should set ImageData(null, null), trigger an upload, and wait until servicePaths is non-empty.

The DIALOGDISMISS subscription on LiveDataBus uses observeForever and is never removed, so it keeps the fragment's submitProgress reachable after the fragment is gone. Binding it with observe(this, …) ties it to the fragment's lifecycle, and LiveData detaches it on destroy without any manual removal. A test should open the form, confirm the channel has observers, remove the fragment, and check that none are left.